The ItemReader interface is declared against local types (ElementDescriptor, StructureDescriptor, ValueReader, ReaderSchema, KSerializer2) rather than kotlinx.serialization's own abstractions. Some methods take one descriptor type and some take the other, so implementations cannot plug straight into kotlinx.serialization decoding and callers have to juggle two descriptor kinds. I want ItemReader to speak kotlinx.serialization's descriptor, decoder, serializer and serializers-module types directly, keeping every method's name and element-index contract unchanged, so it lines up with the library.

Today ItemReader splits its signatures across two descriptor types. readChar, readByte, readShort and readNested take an ElementDescriptor, while readMessage, readObject, reset, readBoolean, readSize, readVarInt, readLong, readFloat, readDouble and readString take a StructureDescriptor. readNested hands back a ValueReader, getSchema returns a ReaderSchema, and the two object-reading methods take a KSerializer2. These look like parallel versions of kotlinx.serialization concepts. The split into two descriptor kinds seems arbitrary for an interface whose methods all read one element of a structure by index.

I am moving the whole surface onto kotlinx.serialization. Every descriptor parameter becomes SerialDescriptor, readNested returns Decoder, getSchema returns SerializersModule, and readMessage and readObject take a KSerializer. I am not writing adapters between the local types and the library types. Adapters would keep two type systems alive and push the conversion into every caller. The method names, parameter order and the int element index all stay as they are, so the interface's shape and its doc comment still hold. KSerializer is used raw, without a type parameter, which matches the untyped Object value and return in those two methods. The parameter name kSerializer2 stays; it is odd, but renaming it is outside this change.

This is a source-breaking change for every implementer and caller of ItemReader. Each of them needs to move to the new types, and whatever produced ElementDescriptor or StructureDescriptor values now has to supply SerialDescriptor. Whether the old local types are still used anywhere else needs a look. A test should implement or wrap ItemReader against a real SerialDescriptor and check that the primitive reads, readSize and readNested all work off the same descriptor. It should also check that readObject accepts a library KSerializer.